The media player state manager is hard to read and risky to edit. Its constructor, initialize, active-state toggle, lock/unlock logic and the API-call validity table all compare against bare numbers such as 4001, 4011 or 4017, and switch on function codes 0 to 12. Anyone touching it has to cross-reference what each number means, and a typo would silently change behaviour. I want the class to refer to player states and API function codes by their names everywhere, with exactly the same behaviour for every state and call as today.

Right now the class keeps its state in ints like mCurrentState, mPrevState, mActiveState and mCacheState, and every place that sets or tests them uses a literal. The constructor starts at 4001 and 4017. initialize resets current and previous to 4001. The active-state toggle checks for 4017 and 4019 and flips between 4017 and 4016. The set-state path treats 4011 as "locked", caches incoming states and drops 4009. Lock and unlock key off 4011 and 4001. The big validity switch goes through function codes 0, 1, 2, 3, 4, 5, 10, 11 and 12, and inside each one through state numbers. Logging already calls MediaPlayerState.getStateName, so the numbers have meaning elsewhere. This class just doesn't use it.

The fix is only about readability. I'll use the named constants from MediaPlayerState and APIFunctionCodes. Nothing else in the project needs to change for this, so those constants have to exist already with the matching values. I still need to check that each one holds the number it replaces. The state mapping I'm relying on is 4001 IDLE, 4003 LOADING, 4004 LOADED, 4005 PAUSED, 4006 PLAYING, 4007 BUFFERING, 4008 STOPPED, 4009 SEEKING, 4010 ENDED, 4011 LOCKED, 4012 ERROR, 4013 STALLED, 4015 REMOVED, 4016 ACTIVATED, 4017 DEACTIVATED and 4019 ACTIVATING. For function codes it is 0 INITIALIZE, 1 LOAD_MEDIA, 2 PLAY, 3 SEEK, 4 PAUSE, 5 STOP, 10 REMOVE, 11 PLAYLIST_PLAY_ITEM and 12 PLAYLIST_UPDATE. Getting even one of these wrong would quietly change which calls are allowed in which state, so I'll check each against its definition rather than trust the name.

I could also turn the states into a Java enum, or collapse the validity switch into a lookup table. Both would touch the field types, the getStateName calls and probably callers that pass ints across the API boundary. That is a much bigger change. Keeping ints and just naming them leaves every signature alone.

One constraint matters here. The case labels must be compile-time constants, so the constants need to be static final ints with constant-expression initialisers. If any of them were computed at runtime, the switch would not compile. The -1 sentinel for mCacheState is not a state, so I'll leave it as it is. The conditions themselves stay exactly the same. That covers the double-lock guard, the unlock-from-IDLE case that does nothing, the drop of SEEKING while locked, and the default branches.

A few surrounding comments still talk in raw numbers, such as 4011, 4009 and 4001. They describe the same behaviour, so the code stays correct. Still, a reader will now see names in the code and numbers in the prose, and I should keep that in mind.

For tests, the goal is to show that nothing changed. I'd write a table-driven test over every function code and every state value that asserts the same validity results as before. That means only IDLE for INITIALIZE and everything but IDLE for REMOVE. PLAYLIST_UPDATE is rejected only when LOCKED, and while LOCKED only STOP and REMOVE pass. I'd also pin the lock and unlock sequences: locking twice keeps the original previous state, and a state set while locked is cached with the last one winning. SEEKING is dropped while locked, and unlock from an IDLE previous state stays LOCKED. Finally, the active-state toggle should go from DEACTIVATED or ACTIVATING to ACTIVATED, and from anything else to DEACTIVATED.